Shared classes such as the preference store, the logging flag and the home screen's view model sit in packages with short, unclear names. That makes them hard to find and makes imports say nothing about what they bring in. Each class should live in a package named for its role, and every file should be updated to match.

Right now the main activity imports PreferenceStore from ba, AppLogFlag from ig, HomeViewModel from ya and MainActivityObserver from t9. Nothing in those names says what the classes are for. I am moving each one to a package that names its role: PreferenceStore and BookStore go to storage, which already holds BookTableDao; AppLogFlag goes to logging; HomeViewModel goes to home. MainActivityObserver moves into `in`.ralmerio.ebookreader, which is probably MainActivity's own package, so the activity needs no import for it. I considered leaving aliases or re-exports in the old packages to limit churn. Kotlin has no package-level re-export, and keeping duplicates would keep the confusion, so I am doing a clean move.

The rename touches every importer: the application class, the bookshelf fragment, the sync worker, the goal scheduling code and the tests. AppStartTest looks up ba.BookStore through Koin by its fully qualified type, so it has to be updated too. The Koin modules probably refer to these types as well and still need a look, because a lookup against a stale type would fail only at runtime. Tests should pin down that the app starts and that Koin resolves the moved BookStore to the same instance the app holds.